The view-binding class for the rank home screen, and other binding classes like it, look up every child view through ids read from `R.ViewIds`. The project's view ids are meant to come from the standard Android id class, where every layout-declared id lives. Binding code that reads ids from anywhere else risks not compiling, or resolving to numbers that don't match the inflated layout. The binding classes should reference the same id constants the layouts use, so that each lookup finds its view and the missing-view error names the right id.

Right now the `bind` method walks a labelled `missingId` block in field order. Before each lookup it sets `id` to the view's id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The code after the block reads `id` to report which view is missing. Each of those ids comes from `R.ViewIds`: `app_bar`, `btn_back`, `btn_back2`, `btn_right`, `btn_right2`, `collapsing_toolbar`, `ll_magic_indicator`, `magic_indicator`, `title_bar` and `viewpager`. The project's ids are generated as `0x7f09xxxx` constants in the standard id class, so `R.ViewIds` is probably not where they live. That leaves the binding either unresolved or out of step with the layout.

The fix is to point every id reference at `R.id` and leave everything else alone. I could make `R.ViewIds` an alias, but that adds a second source of truth. Because the ids are compile-time constants, their values are copied into each class that reads them. A stale alias or stale class would keep old numbers until it is recompiled, so every binding needs to read from the one id class and be rebuilt together.

Lookup order, the `CoordinatorLayout` cast of `rootView` without a lookup, and the early-break structure all stay as they are. Only the id source changes. Names are case-sensitive and prefix-distinct (`btn_back` versus `btn_back2`), so each reference has to keep its exact spelling.

The same rewrite is needed in the other binding classes, and any remaining `R.ViewIds` usages still need a look. For tests, I'd pin down that binding a complete layout returns a populated binding. I'd also check that when several views are missing, the exception names the first one in field order, with its resource name resolved from the `R.id` value.